The progress label in RisePointAdapter's convert method is built from locals with meaningless names like strValueOf and str. That makes it hard to see which value is the current score and which is the maximum in the "now/max" text. The readability cleanup already being done across other classes should cover this adapter too. The locals should say what they hold, with no change to what the user sees.

In convert, the current score is formatted into a local called strValueOf. It becomes a whole number when getNowScore() % 1 == 0.0f and otherwise stays as the plain float string. The maximum score goes into a local called str, through a ternary that checks getMaxScore() % ((float) 1). The two are joined with "/" and passed to binding.tvProgress.setText. Neither name tells the reader whether it is the numerator or the denominator. strValueOf is also declared at the top of the method, before the null check on binding, which makes its purpose even less clear.

I'm renaming them to nowScoreText and maxScoreText. It matches the renames being done elsewhere, such as total in RxCountdown, listener in ChoseKeyWordsAdapter, and source and count in DateFormatter. I could pull the duplicated whole-number formatting into a helper. I'm not doing that, because it changes structure, and this pass should be pure renames. The declaration stays where it is, and the if/else and the ternary keep their exact conditions. That way the edge cases behave as before: whole floats show without a decimal part, others show the full float string, and getNowScore() == getMaxScore() still controls the tvDo styling. Nothing outside the method refers to these locals, so nothing else needs to change. A check that tvProgress reads, for example, "3/5" for whole scores and shows the decimal for fractional ones would confirm that behaviour is unchanged.